The select-items data source only works when something else has already opened the database. Built on its own for a list, it hands a not-yet-set context to the database lookup, so item selection can fail. It should open the database from the context it receives.

In `RDCLSelectItemsDataSource.doSetup`, `MyDatabase.getInstance(mContext)` runs before `mContext = pContext`. On a fresh instance the field is probably still null at that point, so the lookup gets no usable context. It likely only works when the `MyDatabase` instance already exists from an earlier caller. The smallest fix is to pass the parameter `pContext` to `getInstance`. Moving the field assignment above the lookup would also work, but that depends on statement order and could break again when someone edits the method.

For the test, I construct `RDCLSelectItemsDataSource` directly with `mContext` and list id 1, with nothing else touching the database first. Then I check that `getItemsList` in `RDCSelectItemsMode.All` mode returns an empty result rather than failing. In the existing list-details test, Hardware is active and Groceries is inactive. I also pin down that reading the list names there yields only "Hardware", which probably means that read covers only active lists.